The user info screen's binding class still refers to the user info contract's presenter by its old nested name, `UserInfoContract.Presenter`. The contract now calls that presenter `UserInfoContract.UserInfoPresenter`, so the binding is out of step with it. The binding also cannot be populated through the generic variable-by-id entry point. Code that sets the presenter, nick, company, position, avatar or the "old" nick and company by their binding ids does not reach the typed setters.

The binding should match the current contract and accept all seven of its variables by id, as the other screen bindings are meant to.

Today the binding stores its presenter as `UserInfoContract.Presenter`. That type is used in four places: the field, `setPresenter`, the local copy in `executeBindings`, and the local in `_internalCallbackOnClick`. The contract's presenter now goes by `UserInfoPresenter`, so all four spots need the new name. The rename is mechanical. Nothing in the click path or binding logic changes. As the existing comment on `setPresenter` says, the presenter's dirty bit is in none of the `executeBindings` masks, and the click handlers read `mPresenter` when the click happens.

The other gap is that the class has typed setters, but no `setVariable(int, Object)` override to route an id to them. Each setter already calls `notifyPropertyChanged` with its own id; `setOldUserinfoCompany`, for example, uses 13. I'll add a dispatcher that maps each id to its setter:
- 88 to the nick
- 72 to the presenter
- 58 to the company
- 36 to the old nick
- 69 to the position
- 68 to the avatar
- 13 to the old company

It returns true when an id matches and false otherwise. I'm using an explicit if/else chain with direct casts rather than something reflective, to match the pattern in the sibling bindings. Those are gaining the same method and already share 72 as the presenter id. The same id number can mean different things in different bindings; 58 is the phone in the password binding. That is fine, because each binding dispatches only its own variables.

Edge cases: an unknown id must leave every field untouched and return false. A null value goes through the cast and into the setter, which accepts `@Nullable`. A value of the wrong type fails the cast and throws `ClassCastException` instead of being silently ignored. I think that is acceptable for a setter addressed by id.

Callers that build or pass a presenter to this binding probably still use the old type name and need a look, along with the presenter implementation itself. A test should check the following:
- `setVariable(72, presenter)` makes a click on source 1 invoke that presenter.
- Each string id lands in the matching getter or field and triggers a rebind.
- An unrecognised id returns false.